The fund detail request builders (yield diagram, net value diagram, valuation detail, venue info) set the response charset and the request identifier through old field names, encode and requestFlag. The HttpRequest class now takes these as responseCharset and code, the same names used by the other request call sites in the app, so the builders no longer line up with it. These four builders need to set both values through the current fields. The handler must still tell their responses apart by the same flags: 2, 3, 4 and 10.

Each of the four static builders creates an HttpRequest, fills params from RequestParams.buildBasicParams, sets the response charset to "UTF-8" through a field named encode, and tags the request with a number through requestFlag. The numbers are 2 for yield, 3 for net value, 4 for valuation and 10 for venue. The fragment that uses these builders shares one response handler across several detail requests, and it tells them apart by that number. Across the codebase the same two ideas are spread over many spellings: charset, encode and encoding for the charset, and requestCode, requestId, requestFlag and what for the identifier. The request type now uses responseCharset and code, so this file has to follow.

The fix here is to rename the fields and nothing else. The builders' values stay as they are: "UTF-8" and the flags 2, 3, 4 and 10. I am not moving the flags into named constants or changing the builder signatures, because callers rely on the numbers. One thing to watch is that the caller sets basicInfoRequest.code to FLAG_VENUE right after createVenueInfoRequest returns. Before, requestFlag and requestCode were probably two separate fields. Now the caller's value overwrites the 10 set in the builder. I still need to check whether FLAG_VENUE equals 10, or whether the handler keys on the caller's value anyway. The same question applies to the detail request, which now assigns code twice. I should also check that the response dispatch reads code, not some leftover field.

A test should build each of the four requests and assert that responseCharset is "UTF-8" and code matches the expected flag. It should also check that the venue request a caller adjusts still reaches the venue branch of the handler.